The hand-written Java classes for the git remote-sync source name their static keyword and var fields const__0, const__1 and so on. A reader cannot tell what each one holds without scrolling to its definition. These fields should have descriptive names so that each function body reads clearly.

In the default-branch function, the single static field const__0 holds the :git keyword. invoke uses it to pull the Git object out of the source map, and then resolves HEAD. That name says nothing about what the field is. The sibling classes in this source have the same habit, numbering keywords and vars in sequence, so a body like RT.get(source, const__0) only makes sense after checking the declaration. I'll rename the field to gitKeyword. I'll use the same scheme across the other git function classes: a keyword gets a Keyword suffix and a var gets a Var suffix, as in commitShaVar or pushBranchVar. That way the same keyword has the same name in every class.

This is only a rename. The logic stays as it is, including the null, non-symbolic and missing-object-id checks that return nil and the sneakyThrow on IOException. The fields are public static, so anything else in the project that refers to const__0 by name probably needs a look. The existing tests for default-branch should pass unchanged. The case to keep covered is a clone whose HEAD is not symbolic, which should return nil.